The UI test harness can reach the main menu, but it has no way to get into an actual level. Tests for pausing, resuming a saved game and the single-game setup all need to go through Play, pick a mode and a character, type a name, choose a difficulty and a level, and then wait until the ball can be steered. Without shared helpers for this, every test would repeat the same fragile sequence.

GameDriver already gives tests press, choose, waitFor, waitForMenu and toMainMenu, which is enough to move through menus. Getting into a level needs more. Name entry is screen 20 and is not a menu. The difficulty menu (11) is skipped when playMode is 1. Level start involves an intro, a fly-over, ready/go and tip dialogs, and these must be cleared before screenState is 100 and the level's state is 0. I'll add a startGame(mode, difficulty) helper that chains these steps, always picks the first character and the first level listed, and chooses text(24 + difficulty) only when playMode is not 1.

For the name I'll clear the preset by pressing SOFT_RIGHT while nameChars still trims to something non-empty, capped at 7 presses. Then I press key 50 for one letter and confirm with SOFT_LEFT, because a blank name is refused. waitForPlay first waits for levelScreen and its player to exist. It then polls up to 200 times at 100 ms, pressing FIRE whenever menu 14 shows at animPhase 2, which is probably the tips dialog. A final waitFor gives a clear failure message. I'm also adding a level() accessor and hold(key, ms) for steering with key-down/key-up.

Tests should cover three things. The single-game setup lands on levelSequences[0][0] with a player and target, and a blank name is rejected. The pause menu routes work, and hideNotify freezes timeLeft. A saved game survives loadScores and resumes the same level at course 1.